The view-binding classes for our view holders and fragments use a home-grown `binding.ClickListener` / `binding.ViewFinder` pair, and at least one fragment imports from a different `bindingutils` package. These helpers are inconsistent across files and duplicate what Butter Knife already provides. The bindings should rely on Butter Knife's own internal helpers, so that lookups, casts and click handling behave the same everywhere.

In `DrateVikViewHolder_ViewBinding` the constructor calls `ViewFinder.findRequiredView` once for the switch. It casts that view to `Switch` for `switchAutomatic`, keeps the view in `clickView` so unbind can detach the listener, and installs a `ClickListener` whose `handleClick` calls `target.checked()`. `selectPrimaryCard` is looked up with `findRequiredViewAsType`. The problem is that these helpers are ours and not Butter Knife's, and the override method name drifts between files: `handleClick` here, `onClick` in `PayViewHolder_ViewBinding`, `doClick` in `AnswerViewHolder_ViewBinding`. I'll switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`, whose abstract method is `doClick`. The class already implements `butterknife.Unbinder`, so this matches the library it depends on, and I won't patch the custom helpers into line.

The lookup and cast calls keep the same arguments and error strings. The required-field semantics stay the same, and the `clickView` field for unbind is untouched. One behaviour probably changes: `DebouncingOnClickListener` likely ignores a rapid second tap, so a quick double-toggle of the switch may call `checked()` only once. A test should check that a click reaches `checked()`, that a missing view still throws, and that unbind detaches the listener. The other binding classes, including `CreateCodeFragment_ViewBinding`, which moves from optional finds to required ones, need the same migration.